TutorialScreen still hooks into the old custom core.Resource lifecycle, while BaseScreen and the other menu screens now use libGDX's Screen. The tutorial prompt should open through the standard Screen lifecycle, with the "tutorial opened" flag still recorded when it appears.

TutorialScreen extends BaseScreen but implements core.Resource. Its setup, including UserSettings.setTutorialOpened(true), runs in an overridden buildLayout(). BaseScreen now implements com.badlogic.gdx.Screen, and its siblings (PlayerSetupScreen, LevelEndScreen, VersusSelectScreen, LevelSelectScreen) have moved their entry hooks to show(). Once Resource is dropped, buildLayout() is probably no longer an inherited hook, so the @Override fails to compile or the setup never runs.

I will switch the import and the implements clause to Screen and rename the override to show(), as PlayerSetupScreen does. VersusSelectScreen keeps buildLayout() and calls it from show(), but here the whole body is the entry point, so a plain rename is simpler. libGDX calls show() each time the screen becomes current. Setting the flag again on each call is harmless because it only ever becomes true. A test should check that showing the screen sets tutorialOpened even when the player then cancels. I still need to check callers that invoke buildLayout() on this screen directly.